Chats cannot pin messages yet. A message needs to carry its pin state (unpinned, pinned by me, or pinned by the other side) so the chat header and the message list can show pins. It also needs its stored row id and whether its voice or video was played. Users without premium must not share a file larger than 400 MB, so the app has to be able to tell when an attached file is over that limit.

Today `ZangiMessage` holds the cursor-backed fields and the exist key, but nothing about pins, no row id and no played flag. The new pin manager and `MessageDao` (both Kotlin) set `message.pinnedType` and `message.id` as properties, so this class needs `getId`/`setId` and `getPinnedType`/`setPinnedType` so Kotlin sees them as properties. I name the played flag `getMediaSeen`, not `isMediaSeen`, so it reads as `mediaSeen` from Kotlin. I keep the pin type on the message itself, not in a separate map keyed by msgId, because the pin manager changes the message and then asks the adapter's `updateItem` to redraw that same object. `pinnedType` defaults to `UNPIN`, since the DAO's LEFT JOIN gives a null `pm_type` for unpinned rows and only overwrites the field when a value is present.

The size check returns false when `filePath` is null. Because `File.length()` is 0 for a missing file, a missing file also counts as within the limit. A file of exactly `MAX_FILE_SIZE` passes, since the comparison is strictly greater. Tests should cover the `UNPIN` default, a null path, a small file, a file just over 400 MB and one of exactly that size. Who sets and reads `mediaSeen`, and where the premium check calls the size method, still need a look.